Scope selectors can only offer one fixed set of choices: global, resource group at domain, resource group in partition, and resource group template. Some pages need a selector that offers only the scope types that make sense for them, shown by name. They should be able to ask for exactly those choices.

Today ScopeUtil builds a scope selector's choices from one hard-coded array. It holds GLOBAL, RESOURCE_GROUP_AT_DOMAIN, RESOURCE_GROUP_IN_PARTITION and RESOURCE_GROUP_TEMPLATE from ScopeSelectorDataBean. It hands that array to GeneralUtil.getSelectChoiceUIData. A page that supports fewer scopes has no way to narrow that list. I'll add an overload of getScopeSelects that takes a List<String> of scope types. It turns the list into an array and passes it to the same array-based getSelectChoiceUIData, so each type is shown as its own name just as the fixed selector does. That means importing java.util.List.

GeneralUtil now also has a list-based overload that takes labels and values, and I could call that instead. I keep the array path so the new selector shares exactly the conversion the existing one uses. The return type stays Object to match the existing method. The caller chooses the order of the types, and the choices keep that order. An empty list gives an empty selector. A null list would fail, so callers must pass one. A test should check that the choices match the given types in order, with each label equal to its value.